The adapter constructors, including VirtualStudyRoomShopCouponAdapter's, take their vlayout layout helper as a type named only `b`, imported from com.alibaba.android.vlayout. That name says nothing about what callers must pass. The constructor should name the library's real layout-helper type, so the adapters read clearly and match the library's public API.

Right now VirtualStudyRoomShopCouponAdapter imports com.alibaba.android.vlayout.b and takes a `b layoutHelper` in its constructor. That parameter only goes to super(layoutHelper) in VirtualAdapter. The single-letter name is unclear, and nothing in the signature says it is a layout helper apart from the parameter name. The fix is to import com.alibaba.android.vlayout.LayoutHelper and declare the parameter with that type. The constructor body, the showType handling and the mContext assignment stay as they are. I could have added a type alias or a wrapper, but that would only add another name, so I'm not doing it.

The same constructor pattern runs across the other Virtual*Adapter classes, such as VirtualSheQuButtonAdapter, VirtualGroupBuyMainAdapter and VirtualNoticeAdapter, so they all need the same type and import change. VirtualAdapter's own constructor and every call site that builds these adapters probably need to accept or pass LayoutHelper as well, and I still need to check them. The main check is that the project compiles and that each adapter can still be built with a concrete helper and passes it to VirtualAdapter unchanged.